The shared display/view helper in common util is hard to use and review. Its class name and most of its methods are single letters: `a`, `b`, `d`, `e`, `f`, `g`. Some are overloaded only by argument count, and the overloads do unrelated things. `g` with one argument hides a view, while `g` with two sets a start offset. Readers of code like the sponsored reel binder or the swipe-dismiss controller cannot tell which call measures the screen and which pads a view. I want the helper and its methods to have descriptive names at every call site, with no change in behaviour.

The binder leans on this helper throughout. `ac.a(context)` gives the screen width and `ac.b(context)` the screen height. The width feeds the photo-height calculations and the 15% bottom inset, and the height feeds the padding around the photo. `ac.a(context, value)` converts the CTA font size from dp to pixels before the 0.12 factor. `ac.e` and `ac.d` set top and bottom padding on the CTA text view, and `ac.g` and `ac.f` set its start and end offsets. Elsewhere, `ac.g(view)` with a single argument hides the promotional banner container. None of this can be read off the call sites. Comments such as the one in the CTA click listener have to restate `ac.d(ctaButton)` just to say what it checks.

The real hazard is arity-based overloading. `ac.a` means screen width with one argument and dp conversion with two. `ac.d` sets bottom padding with two arguments but, in the click listener, appears as a one-argument visibility test. `ac.g` is either "hide" or "set start offset". An extra or missing argument silently changes meaning, and the compiler cannot catch it.

The options are wrapper methods with good names, or a rename of the class and its methods outright. Wrappers would leave both vocabularies alive, and new code would keep picking up the cryptic ones. So I will rename the class to something describing display and view utilities and give each method its intent-revealing name. I will update every caller in the same sweep: this binder, the swipe-dismiss controller, and the CTA click listener. I will also fix the listener's comment so it says the button must be visible rather than naming the old call. While I am touching call sites, the dialog helper called plain `Builder` gets the same treatment in the bandwidth and discard-drafts listeners, so the name says it builds dialogs.

Each call must be mapped by its argument list, not its letter. In the binder, the two-argument `ac.g(textView, textMargin)` becomes the start-offset setter. The one-argument `ac.g(container)` in the banner branch becomes hide. Getting those two backwards would compile and then quietly break layout. I will keep all arithmetic exactly as it is: the `(int)` casts around the dp conversion, the 0.12 multiplier, the 0.79 aspect threshold and the `.15f` inset. In the swipe controller, the dp conversion of 53 for the minimum fling distance keeps its argument too. Only names change.

Remaining callers across the project also need updating. The old class should probably be deleted rather than kept as an alias, so stragglers fail to compile instead of lingering. Anything that refers to these helpers by name, such as keep rules or reflection, still needs a look.

Since nothing should change at runtime, the main guarantee is a clean compile plus a check for leftover references to the old names. A useful unit test would pin the helper itself:
- screen width and height match the display metrics of a test context;
- dp-to-pixel conversion scales by density;
- hide leaves a view not visible, and the visibility check reports it;
- the padding and offset setters touch only their own side.
In the binder, a test that a landscape sponsored item gets the same CTA padding and image bottom inset as before would catch a swapped overload.